The payment code across the services and the reservation details screen compares and writes status and payment-type codes as bare integers: 0, 1, 2, 4 and 5 for the internal status, 0, -1 and 2 for the transaction status, and 1 and 2 for the payment type. The same number means different things depending on the column, so the code is hard to read and easy to get wrong. Every one of these checks and writes should refer to a single, named definition of each code. Behaviour and the values stored in the database must stay exactly as they are.

PaymentService, CinemaService, PaymentCardService and ReservationDetailsActivity all talk to the same PaymentForm table with literal numbers. In PaymentService, the cleanup path looks for forms whose internalStatus is 0 or 1. For each form it has claimed, it writes internalStatus 4 and transactionStatus -1. The polling path treats a server status of 0 or -1 as final and writes internalStatus 2. When paymentType is 2 and the status is 2, it stores transactionStatus 2 together with the payment server. The send path marks a form 1 before it goes out and adds the phone attribute only when the type is 1. getStringPaymentStatus switches on 2, 0 and -1. The other files repeat the same numbers, and the activity also writes internalStatus 5 after it opens the browser.

The trouble is that 2 can mean "completed" in internalStatus, "waiting for confirmation" in transactionStatus, or "card" in paymentType. The comments explain the numbers inline, which shows the code can't explain itself. I'll put the codes in one place, as static final int fields on PaymentForm: IN_PROGRESS, IN_QUEUE, SUCCESS, CANCELED and IN_PROGRESS_WEB for the internal status, TRANSACTION_STATUS_SUCCESS, TRANSACTION_STATUS_CANCELED and TRANSACTION_STATUS_WAIT for the transaction status, and PAYMENT_TYPE_MOBILE and PAYMENT_TYPE_CARD for the payment type. Then I'll replace every literal at the call sites with these names.

An enum looks cleaner, but ORMLite stores these columns as integers and the server's status is read back as an int from the response. An enum would mean mapping in both directions and probably changing the persisted column type. The fields also have to be compile-time constants, because the switch statements in getStringPaymentStatus and in CinemaService's status-text method use them as case labels. Plain int constants on the entity allow that without touching any schema, and the values stay close to the columns they describe.

The main risk is a value drifting. Each constant must equal the literal it replaces: IN_PROGRESS 0, IN_QUEUE 1, SUCCESS 2, CANCELED 4 and IN_PROGRESS_WEB 5; transaction success 0, canceled -1 and wait 2; mobile 1 and card 2. Existing rows on devices already hold these numbers, and the server sends them, so any mismatch would quietly break polling and cleanup. The getters for transactionStatus and internalStatus return Integer, and the code compares them with ==. That is only safe if the constants are primitive int, so the comparison unboxes rather than comparing references. The existing null checks before those comparisons have to stay where they are. In PaymentService, int_status is compared directly against the transaction constants, and the same value is still written back as transactionStatus unchanged.

The change has to reach every place that uses these numbers. That covers the cleanup and status-check loops in CinemaService, the final-status handling and waiting-transaction query in PaymentCardService, and isTransactionFinished, the progress-panel condition, the card/phone task selection and the browser hand-off in ReservationDetailsActivity. Other files that touch these columns still need a look, and a search for "internalStatus", "transactionStatus" and getPaymentType will find any leftover literals. The inline comments that cite the numbers can stay, since they still describe the stored values.

A test should fix each constant's numeric value, so that renumbering one fails loudly. getStringPaymentStatus should still return the same text for 2, 0 and -1. A pass over isTransactionFinished should confirm that a form with internalStatus 4, or transactionStatus 0 or -1, counts as finished, and that a null transaction status does not. Beyond that, the behaviour should be byte-for-byte identical, so the existing flows need only a quick regression run.